The math lesson test answers the voice-record step by letting the recording run to its longest time. The test clock passes that limit in one step, so no tap ever stops the recording. A real child taps the microphone to finish, and that path is never exercised. The test should drive the step the way a child does: wait for recording to start, tap the mic to end it (allowing for the node nav that opens with the lesson and takes the first tap), check that recording has stopped, and then confirm the audio uploads as an .m4a file.

Today `answerByVoice` takes any `MathStepFragment`. It only waits on `TestServer.waitFor` until the current step's `audioUrl` is set, then asserts that the URL ends in ".m4a". Its comment says why no tap happens. The ring filling over the recording's longest time lets the test clock run past that limit in one step, before a tap could land. So the test covers timeout-driven completion and never covers the user ending the recording.

To tap, I need the mic view. That means narrowing the parameter to `RecordAnswerStepFragment` and casting at the call site in the step dispatch, which is already guarded by an `instanceof` check. From `requireView()` I look up `R.id.mic_view` as a `RecordMicView` and tap its `animationTarget`, which is presumably the view that takes the touches. The root problem is the frame-driven ring animation advancing the clock. Pausing frames with `ShadowChoreographer.setPaused(true)` stops that without changing production code. I restore it in a `finally` block so a failure doesn't leave later tests with frames paused.

Two taps are needed. The first only closes the node nav that opens with the lesson. The second ends the recording, but only after more than a second has passed. The step measures that interval on the real clock, not the Robolectric clock, so idling the looper won't satisfy it. A real `Thread.sleep` of just over a second is the blunt but honest choice here. Before sleeping I wait until `InteractiveLessonTest.LoudMicrophone` reports recording, so the timing starts from an actual recording and not from when the banner opens. After the taps I idle the main looper briefly, 100 ms, and assert the microphone is no longer recording. That proves the tap stopped it, and the timeout couldn't have, since frames are paused.

Edge cases: if the first tap is ever not swallowed by the nav, the second tap might toggle something unexpected. The recording-stopped assertion would then catch that. The sleep makes the test slower by about a second per record step, which I accept. The later upload check stays as it is, after the `finally`, because the upload may need frames or background work to complete.

The test should pin down three things: recording actually begins after the prompt, a user tap after the minimum interval stops it, and the stopped recording is still uploaded as .m4a audio. This needs new imports for `assertFalse`, `Looper`, `ShadowChoreographer`, `Duration` and `RecordMicView`, and a `throws Exception` on the method for the sleep.